The composable singleton holders, SyderioPreferenceComposables among them, refer to their shared lambdas through unclear types such as s9.e_2 and p2.a_2. That makes the code hard to read and hard to check against the Compose runtime. They should use the standard Kotlin function and Compose runtime types.

SyderioPreferenceComposables keeps one static lambda1 that the static initializer builds once from SyderioItemUiHost.INSTANCE, with key 1397335805 and false. The getter returns that same instance on every call. The field and the getter are typed s9.e_2, and the object is a p2.a_2. These names say nothing about what they are. Other holders use e_2 where Kotlin's two-argument function type belongs and f_2 where the three-argument one belongs, so e_2 here is probably Function2. a_2 is probably the Compose runtime's ComposableLambdaImpl.

I am retyping the field and the getter as kotlin.jvm.functions.Function2 and constructing androidx.compose.runtime.internal.ComposableLambdaImpl. The argument order stays (key, block, flag), as the dashboard singletons do. I am not introducing a local alias type, because the real types carry meaning on their own. The getter has to keep returning the same instance. Callers of getLambda_1$dashBoard_productionRelease expect Function2, and that still needs a look. A test should assert that repeated getter calls return the identical object.